The splash-ad code keeps its shared click-eye state (whether the floating click-eye view is ready, binding it to the splash ad, showing it, releasing it) in a singleton named `AdSlot2`. That name says nothing about what the class does. It also reads like the ad SDK's own request-slot type, so anyone reading the splash flow misreads it. Please give this helper a name that says it manages the splash click-eye, and update every caller, the splash utility and the splash screen included. The behaviour of the splash ad and the click-eye must stay exactly as it is now.

Today the splash utility reaches the click-eye state through `AdSlot2.getInstance()` in many places. `requestSplashAd` resets the ready flag to false before each request. The close path and the `finishSplash`-style path in the listener check `isClickEyeReady()` and return early while the ball is still showing; otherwise they call `clearClickEye()`. `setupClickEye` binds the splash ad and its view to the decor view. `onSplashClickEyeCanShow` marks the flag ready. `showClickEye` calls `showClickEyeView` with an anonymous `AdSlot2.ClickEyeCallback`, and `onSplashClickEyeClose` finishes the activity only when `finishOnEyeClose` is set and the flag was still ready, clearing the state either way. The logic is fine; what hurts is the name. `AdSlot2` sits next to the SDK's `AdSlot` builder used in the same file, and even a local variable is called `adSlot3`, so a reader has to dig to learn that it is the click-eye state holder.

I will rename the class to `SplashClickEyeManager`. Its nested `ClickEyeCallback` moves with it, so the anonymous callback in `showClickEye` becomes `SplashClickEyeManager.ClickEyeCallback`. The `adSlot2` parameter threaded through `loadSplash`, `requestSplashAd` and `setupClickEye` becomes `clickEyeManager`, and the local in `onSplashClickEyeClose` gets the same name. In the splash activity, the `adConfig` field of this type becomes `clickEyeManager` and is passed to `loadSplash` under that name. The class file itself also needs renaming, and any other file that imports it has to follow. I still need to search the project for remaining references to the old name.

I considered a larger cleanup. The parameter passed down to `setupClickEye` is never used there, because the method calls `getInstance()` directly. I could drop the parameter, or use it everywhere instead of the singleton. Both change public signatures and, in the second case, where the instance comes from. Whether the activity's field is ever assigned still needs a look. Using the passed value could swap a live singleton for whatever the caller holds. A pure rename keeps the risk near zero and keeps the review easy to read, so I leave the parameter in place under its new name and keep every `getInstance()` call as it is.

The edge cases are the ones the current flow already handles, and they must stay unchanged. The 3500 ms fallback in `loadSplash` still depends only on `adHandled`. The early return when `SplashManager` reports a splash still showing stays first. The reset to not-ready at the start of each request still prevents a stale flag from an earlier splash holding the page open. The order in `onSplashClickEyeCanShow` stays: set ready, then show. The clear after `showSplashClickEyeView(container)` still happens inside the callback. Since the rename touches only identifiers, each of these keeps its current ordering.

Beyond the class file, the utility and the activity, I need to check anything else that imports the old name. That includes the `MainActivity` side, which probably picks up the floating view after the splash closes, and any ProGuard or keep rules that mention the class by name. Comments in the utility that mention the old name should be updated too.

A test should pin the behaviour rather than the name. A new request leaves `isClickEyeReady()` false. After `onSplashClickEyeCanShow` the flag is true and the close path returns without clearing. The callback in `showClickEye` clears the state, so closing afterwards no longer holds the page. `onSplashClickEyeClose` finishes the activity only when `finishOnEyeClose` is set and the flag is ready, and it clears the state in every case. A build that fails on any leftover reference to the old class is the other check I want.